The account-creation callback in `loginDialogCreate` is out of step with the rest of the app. It launches on the old coroutine holder and reads `isStudio` as a plain value, while other code now uses `AppScope.scope` and calls `isStudio()`. It should match them so the module builds.

After "login-create" returns, the Post callback launches a coroutine on `AppCoroutines.scope`. That coroutine stores the trimmed email and name under `$aid`, zeroes the wallet and sets `$aid:orders` to "[]". It then branches on `!isStudio && aid != "ui.applin"`. Elsewhere, `LoginRequest` and the new dialogs launch on `AppScope.scope`, and `accountApp()` calls `isStudio()`. So this file probably no longer compiles: a bare `isStudio` is not a valid boolean if it is a function, and the old holder name likely no longer resolves. I'll check whether any other callers still use `AppCoroutines`.

The fix is only a rename plus the call parentheses; the branch logic keeps its meaning. Keys are still written only inside the callback, and studio builds with any aid other than "ui.applin" still run neither branch. A test should check three things. After creation, the trimmed keys and the empty orders list are stored. A non-studio account that is not "ui.applin" sends `ptNewAccount` and starts the main page. A studio build with a foreign aid does nothing further.